The gesture lock does not reliably come back when the user leaves and returns. If the user presses Home while the unlock screen is showing and comes back a moment later, they should face the gesture lock again. It should also appear whenever they have been away longer than the five-minute lock interval. Without this, someone can get into the account without drawing the pattern.

The current test only covers one path. It sets a gesture password, and the user presses Home on the main screen (the homekey broadcast), and the main activity goes through pause, stop, restart, start and resume. The test then expects GesturePwdDeblockingActivity to start. It does not cover the user leaving from the unlock screen itself. That case matters because the unlock screen gets paused, stopped and destroyed without ever being passed. When the user comes back to main, the lock has to be shown again rather than treated as handled. The time since leaving also needs coverage: "exit_time" in SpUtil is the value an elapsed-time check would probably read, and I still need to confirm how the app compares it.

I'm extending the existing test rather than adding a new one, and renaming it to describe the behaviour: the lock shows again when the user comes back. First, I capture the lock intent from the first return and build the unlock activity from it. Next, I send homekey while it is showing and destroy it. Then I wait just over a second before resuming main and expect the unlock screen again. Finally, I set exit_time to 301 seconds ago, which is past the five-minute mark, and expect the lock once more. The one-second sleep keeps the return from landing on the same instant, in case the code uses timestamps.